CollectorFragment adds an observer to its section and never removes it, so the section keeps a reference to the fragment after its view is gone. That leaks the fragment. A late section callback can also crash when it writes to the name text view after the view is destroyed. The fragment should stop getting section messages once its view is torn down, and late callbacks should do nothing harmful.

Right now sectionObserver is a lateinit field, created during setup and registered on section. Its onChanged2 forwards to onSectionMessage. The comment there even says the observer is never removed, so the section holds a strong path back to this fragment. Separately, the code that builds the string and sets it on R.id.tv_name uses requireView(). That throws if the callback arrives after the view is gone. I'll unregister the observer in onDestroyView, before super. Because sectionObserver is lateinit and setup may not run (for example when there is no section), I'll guard it with ::sectionObserver.isInitialized and call removeObserver through section?.

I'm pairing the view lifetime with the observer registration, rather than onDestroy, because the observer only updates view state. I'll also switch the text update to view?.findViewById(...)?.text. That way a message already in flight, or one from another path, turns into a no-op instead of an IllegalStateException, and I'll update the comment to match. A test should check that after onDestroyView the section no longer holds the observer. It should also check that a message sent at that point does not crash.